The location fragment test sets a friend's head portrait by uploading a PNG, and to do it the test builds its own multipart request with a fresh OkHttpClient and parses the JSON reply by hand. Every other server interaction in the test goes through the shared test base's helper, which uses the client that acts as another device. The upload should go through that same path so requests from the "other device" behave the same way, and so the test doesn't carry its own HTTP and JSON plumbing.

Right now the friend's avatar is set in two steps. The test posts a multipart body to /api/upload/uploadimg through a new OkHttpClient created on the spot. Then it reads the response body, parses it with JsonParser and pulls data.filename. Everything else, including the /api/user/headportrait and /front/user/getUser calls, goes through the base class's call(path, fields...), which builds a FormBody, posts it with OTHER_DEVICE and returns the parsed JsonObject. So the upload is the one request that skips OTHER_DEVICE's configuration. It also means the test imports OkHttpClient, Request, Response and JsonParser only for this one request.

The form helper can't carry a file part. I'll split it: the existing varargs call builds the FormBody and hands it to a new overload, call(path, RequestBody), which does the posting, the executing on OTHER_DEVICE and the JSON parsing that used to live inline. The form path keeps its behaviour, and any body type, multipart included, gets the same treatment. The other option would be a multipart-specific helper or a file-aware variant of the varargs method. That would duplicate the request and parse logic that the overload lets me reuse. The base class needs the RequestBody import.

In the test, the upload becomes a single call that passes a MultipartBody carrying the token and the PNG part and reads data.filename off the returned object. The unused imports go. The body contents stay the same: the token field, and a "file" part named friend.png with image/png bytes. The test should still prove the uploaded filename is accepted by headportrait and that getUser returns the friend's entity afterwards.